The level classes disagree about which placer class and which tile-list type they use. LostWagesScreen builds its three scenery placers from placement.SceneryPlacer and fills their tile lists with actors.ActorList. Other levels pull a placer and a list type from different packages again. I want LostWagesScreen on the same track builder and the same plain libGDX list type as the rest of the stages, so every level speaks one API. The level must still produce exactly the same scenery: the same tiles, in the same order, with the same sharing between lists.

Right now buildLevel in LostWagesScreen creates three SceneryPlacer instances on the same TrackRenderer: mapAuto, mapNature and mapUrbanPlanner. Each one takes a different map (roadMap, skyMap, groundMap). Just before its own block of calls, each placer gets a tileScenery and a tileDetail list, built as an ActorList wrapped around a TileType array. mapAuto also sets hitTile and missTile. mapUrbanPlanner has a five-entry list with FACTORY twice, and it points tileDetail at the very same instance as tileScenery. The rest of the method is a long run of f_2 calls and groupedTrack / EnumHelpers.replaceHolders calls on the placers.

The problem is fragmentation. This screen imports placement.SceneryPlacer and actors.ActorList. Sibling stages import TrackBuilder from levels or tracks, and ActorList from actors, collection or util. Meanwhile the stages are settling on builder.TrackBuilder and com.badlogic.gdx.utils.Array. Each of these private list wrappers is one more type to keep in sync. Since libGDX already ships a growable array, using its Array directly removes a layer.

The edit here is mechanical. I swap the two imports, construct TrackBuilder with the same (track, map) arguments, and replace each new ActorList(new TileType[] {...}) with new Array(new TileType[] {...}), keeping the arrays exactly as they are. I'm keeping the array-argument constructor instead of switching to Array.with, the form some other stages use, so the element order and duplicates stay byte-for-byte identical. That also keeps the change reviewable line by line. The raw Array type will probably draw an unchecked warning. I accept that for now to match the sibling screens. I also update the comment that says the shared list is "the same ActorList instance" so it names Array. The comment about hitTile and missTile still mentions SceneryPlacer, so that one needs a look as well.

Edge cases follow from what the lists look like. The duplicate FACTORY has to survive, and since Array keeps duplicates the five-element list stays five elements. The aliasing of tileDetail to tileScenery must remain a single shared instance, because anything that mutates one would otherwise diverge. I need to confirm that builder.TrackBuilder really exposes public tileScenery, tileDetail, hitTile, missTile and groupedTrack with compatible types. I also need to confirm that EnumHelpers.replaceHolders accepts a TrackBuilder. Otherwise this file will not compile, so both need checking before I call it done. Whatever reads these lists inside TrackBuilder must work with Array's API, meaning size and get, instead of anything specific to ActorList.

A test should build this level against a recording TrackRenderer and compare what it emits with the output from before the switch. It should assert the exact tile order for each placer, that the duplicate FACTORY is present, that mapUrbanPlanner.tileDetail == tileScenery by identity, and that only mapAuto carries NIGHT_EDGE as hitTile.